The store detail screen's location and call icons are handed to the two image bindings through a setter that does not match what those bindings now expose. As a result, the icons are not supplied the way the bindings expect. They should be passed in as placeholder drawables, so both icons still appear while the view blinks into place.

Right now the binding resolves icn_location and icn_call with AppCompatResources against the root view's context. It passes them to imageBinding1 and imageBinding2 through setIcon, which sits between the startBlinkOnAttach calls on the image views. Related bindings are being moved onto a different setter vocabulary. For example, the store inventory row now drives its retry view through setTitle, setSubtitle, setIcon and setShowIcon, and its fields are renamed to mActions and mLoadingState. The image binding here should follow the same shift and take these drawables as a placeholder. I am only switching the call to setPlaceholder and keeping the same drawables, the same root context and the same order relative to the blink calls.

I still need to check two things in the image binding class: that setPlaceholder exists with a nullable Drawable parameter, since getDrawable can return null, and that no other caller still relies on setIcon. A test should inflate the view and check that each image slot shows its placeholder, location for the first and call for the second.